Our zero-argument callbacks implement a project-local ResultProvider interface that duplicates Kotlin's standard no-argument function type. Kotlin code expecting a plain function cannot take them directly. They should be ordinary Kotlin zero-argument functions so both sides interoperate without adapters or casts.

In TextFieldLambda the remembered value held by the composer gets cast to ResultProvider before it is used as a provider. Many other classes, such as ActionTask, ElementSupplier, FloatSupplier and ObjectFactory, implement ResultProvider only to expose a no-argument invoke. ComposeViewFactory.create returns one, and ResultSupplier extends it without adding anything. So ResultProvider duplicates kotlin.jvm.functions.Function0. I could keep it and add bridging adapters, but that only adds wrappers. Swapping every implementer and user over to Function0 removes the duplicate type and makes these objects directly usable as Kotlin lambdas.

Here that means importing Function0 and casting the remembered value to it. The Kotlin SwitchingLambda can alias Function0 as ResultProvider to keep its declaration unchanged. The risk is a missed cast: any remaining cast to ResultProvider on an object that is now only a Function0 throws ClassCastException at runtime. So every remaining reference to ResultProvider still needs a look, including doc comments. A test should check that the provider remembered here is cast and invoked cleanly.